Math expressions typed as words, such as "12 divided by 3", are not treated as all-digit input. The check reports "false" when it should report "true" with a digit count. Users who type "divided by" instead of "/" should be recognized the same way.

The method removes every space from the input before it splits on operators. It splits on "X", "x" and "/", then on the literal "divided by". Because the spaces are already gone, the input only holds "dividedby", and the split on "divided by" never matches. The leftover piece, for example "12dividedby3", contains letters, so the method answers "false" even for plain arithmetic. Adding the spaces back to the input would change how everything else behaves, so the simplest fix is to split on "dividedby", which is the form the text actually has at that point.

I'll also update the doc comment so it says that "divided by" is matched after spaces are stripped. A test should check that "12 divided by 3" gives "true-3", since the count is of digit characters. It should also check that "12+3" still gives "true-3" and that empty input still gives "true-0".